Every call site gets its Frog logger from a factory called `FrogLogger3`. The trailing "3" is a version number, and it tells readers nothing about what the object does. We want the factory to have a name that says it provides loggers. Every caller, including the live room activity's `liveLogger`, should move to that name with no change in behaviour.

Today `ConanBaseLargeActivity` builds its `liveLogger` lazily through `FrogLogger3.createLogger("teacherqaLive", mapOf("liveType" to getLiveType().code))`. Many other places use the same factory in the same way. Some call the no-argument form, some pass a nullable tag, and some pass a tag plus a map of params. The factory hands back a `QueryBuilder` backed by `ReportSink`. The problem is only the name. `FrogLogger3` reads like a version marker, not like a role.

I'm renaming it to `FrogLoggerProvider` across the whole project instead of adding a typealias or a deprecated forwarding object. A clean sweep leaves no second name around to drift, and the `ReportSink` doc comment gets updated to match. Some files import the factory explicitly and others, in the same package, reference it without an import. I need to update both kinds, and the Java callers such as `ReplayOfflineDownloadTask` as well. The argument shapes stay exactly as they are. A build of the whole project is the real check that no references are left. A small test could confirm that `liveLogger` still carries the "teacherqaLive" tag and the `liveType` param.